Three things in the terminal class misbehave. When the server refuses a seller's authorization, the terminal never reports that specific error. When WKPAN key negotiation fails, the failure is only logged and the caller gets null instead of an error. The delayed restore message always shows the cached default text rather than the message the caller asked for. Each should behave as the caller expects.

In the error handler, `getJSONObject("error")` throws if the response body has no "error" object. When it does return, the code checks whether that object holds yet another "error" key and reads the category from there. The server's category probably sits directly on the first "error" object, so the `seller_authorization_refused` branch never fires. I'll use `optJSONObject`, null-check the result, and read "category" straight from it. Tests should cover a body with the category, a body with a different category, and a body with no "error" key at all, which must not throw. In the WKPAN negotiation, the catch block logs with id 677200, swallows the exception, and falls through to `return null`. I'll rethrow after logging, and throw a plain Exception("Error negotiating WKPAN Key") on the fall-through path. Callers still need a look, because they may compare against null and must now catch the exception instead. The method has to declare `throws Exception`.

The delayed-message thread gets its delay but not the text. Its `run` always calls `owner.appCache.getString("terminal_display_message_zoop")`, even though the caller already has a `message` in scope. I'll add a `message` field to `DelayedMessageThread`, set it next to `delaySeconds` before `start()`, and pass it to `runCommand`. A test should confirm that the command issued after the delay is the supplied message.